The native editable input view no longer compiles against the current text and cursor code. The cursor binding stores a context under a different class than the one this view casts to. The single-line paragraph layout call uses a parameter name that is no longer accepted, and font resolution no longer resolves here. The view should build again and keep its measuring and context lookup behaviour.

When this view picks its context, it reads `legacyCursor?.text`, casts it to `LegacyNativeCursorBindingContext?`, and falls back to the plain `context`. `NativeDetailCardMarker` now assigns `text` an instance of the class with the unusual name `LegacyNativeCursorBinding$context$1`. The cast has to name that class, with the import in backticks. Otherwise the lookup fails to compile, or the cast throws instead of falling back. I keep the nullable cast and the elvis fallback as they are, so a missing cursor still gives the base context.

In the paragraph layout that feeds `setMinimumWidth`, the argument is named `ellipsis`. `ParagraphView` and its cache now call this concept `overflow`, so I pass `TextOverflow.Clip` under that name. `maxLines` stays 1 and the minimum width still comes from `ceil` of `minIntrinsicWidth`. The `resolve` import from `garravan.ui.text.font` is probably needed by the typeface helper, since that extension now lives there; I'll check that call site. A test should check that a cursor whose text is the binding context returns that context, that a null cursor returns the view's own context, and that the minimum width matches the rounded-up intrinsic width.